In the message-notify screen's comments tab, a user who opens the reply dialog, gets logged out, then types a reply and taps publish makes the app crash instead of being taken to the login screen. The view behind this presenter is a Fragment, not an Activity, so the logged-out path fails. Both reply paths are affected: the post/discussion reply and the course reply. A logged-out publish should open LoginActivity. Empty content should still send nothing.

Right now, in commentPostOrDiscussitem and commentCourseOrDiscussitem, when UserRepository reports no logged-in user, the presenter calls LoginActivity.start((Activity) mView). That cast assumes the view is an Activity. In the message-notify screen the view is SpecialCommentFragment, which is a Fragment and not an Activity, so the cast throws a ClassCastException the moment a logged-out user taps publish. The comment above the check states the same wrong assumption.

I'll add a small private helper that returns the view's host Activity. If mView is a support Fragment, it returns getActivity(). Otherwise it casts mView to Activity as before, so any Activity-based view probably keeps working. I prefer this to changing the contract to expose a context, because it stays inside the presenter and doesn't touch the other implementers. I also prefer it to casting to Fragment outright, because other views may be Activities. Both login calls go through the helper, and the comment is reworded to say "host Activity". One edge case: getActivity() can return null if the fragment is detached. In that case LoginActivity.start would get null, but while the dialog is on screen the fragment is attached.

The test should cover the real flow. Log in, load one comment row, open the reply dialog from it, log out, enter text in et_upload, and tap tv_publish. It should then assert that the next started activity is LoginActivity. The test needs the Dialog, EditText, LoginActivity and ShadowDialog imports.